When a guest taps the header to create a playlist in the playlist menu, they get a generic guest prompt. Instead they should be offered Google sign-in directly, so guests can log in and go on to create their playlist with less friction.

In MenuHost, the click handler for the playlist header first checks NetworkState.isConnected() and posts a TOAST_NETWORK_UNAVAILABLE message if offline. If AccountManager.user.isGuest holds, it opens GuestPromptDialog. Only for non-guests does it go on to the type check, where CREATED_HEADER opens CreatePlaylistDialog. The guest prompt adds an extra step before the user reaches any real login path, which is the friction we want to remove.

I'll swap GuestPromptDialog for GoogleLoginDialog from app.ui2, the same package CreatePlaylistDialog comes from, and change the import to match. The branch order stays as it is, so offline users still get the toast first and non-guests are unaffected. Other places that show GuestPromptDialog probably need the same treatment and still need a look. A test should pin down that a connected guest tapping the header gets GoogleLoginDialog, an offline guest gets the toast, and a signed-in user with CREATED_HEADER still gets CreatePlaylistDialog.